The caller-identification database code is hard to read and maintain. The storage library it depends on exposes single-letter or suffixed names, such as a base class a_2, a step interface a_2.a_3, and a query builder g with methods a() and b(). Call sites like i().a(item) or schema.c(UserTagV1.class) give no hint of what they do. I want the library and every caller in the tag databases and entity classes to use descriptive names. Behaviour, table layout, migrations and stored data must stay exactly as they are, so that existing installs keep working.

Today UserTagDb extends a_2 and registers its schema steps as classes that implement a_2.a_3. CreateUserTagV1Table runs first and UserTagMigration second, and the comment says that order matters. Each step overrides a(d_2) throws c_2. Inside a step, c(Class) creates a table, a(String) runs the index SQL, a(Class) reads every row of a table, and b(List) writes a batch. In findUserTag, i().b(UserTagV2.class) returns a builder g. On g, a(column, "=", phone) adds the first condition, b(...) adds the formatted-phone condition when it is non-empty, and a() returns the first match. The put methods call i().a(item). I can only work out these meanings from how the methods are used, and that is the core problem: nobody can read this code without opening the library.

The cause is the library's API surface, not this file. I rename the library types and methods themselves, and every caller follows. The library base becomes Database, the step interface becomes Database.Step, the schema or session object becomes Session, the exception becomes DatabaseException, and the builder becomes Where. The methods become apply, createTable, execSQL, queryAll, insertOrReplace, insertOrReplaceAll, getSession, where, and, or and findFirst. I could instead add readable wrapper methods beside the old ones, but then two names would exist for each operation and the unclear ones would keep being used. A straight rename keeps behaviour identical and leaves one vocabulary.

The risky part is choosing names that are actually correct, because the old names are overloaded. On the session, a(String) and a(Class) are different operations, so they must become execSQL and queryAll and not be merged. I still need to confirm in the library that g.b joins with OR and not AND. If it does, findUserTag means phone = ? OR formatted_phone = ?, and calling it "or" keeps that visible. I also need to confirm that i().a(item) really replaces a row on a primary-key conflict. The phone column is the primary key, and putUserTag is clearly meant to overwrite an existing tag, so insertOrReplace is probably right. Both points need checking against the library before I commit to the names.

The annotation attributes need the same care. In @a_2, attribute a is the column name, b is an extra column definition such as "DEFAULT -1", and c marks the primary key. @b_2(a = ...) names the table. These become @Column(name, definition, primaryKey) and @Table(name). All table and column string constants stay unchanged, so the schema on disk does not change. I still need to check whether the library derives the schema version from the position of each step in the list, or stores step class names anywhere. If it stores class names, renaming the interface could affect upgrades on existing installs.

Beyond this file, the same renames apply to CloudTagDb and CloudTagV1, to UserTagV1 and UserTagV2, and to the library sources. Any other code that extends the base class or uses the builder probably needs updating too, and a project-wide search for the old imports will find it. The existing error handling stays as it is: findUserTag still catches Throwable and returns null, and the put methods still log or print and carry on.

Tests should pin down the behaviour I am trying to preserve. Upgrading a database that holds v1 rows should create the v2 table and copy every row, setting the cloud tag from the category, while leaving v1 in place. findUserTag should find a row by its formatted phone alone. Putting a tag twice for the same phone should leave a single row with the newer value. A lookup against a missing table should still return null and not throw.